Several helpers this route code relies on have single-letter names (a locale accessor, a unit-type lookup, a debug-logging flag), so call sites give no clue what they return or control. They should get descriptive names, with behaviour left exactly as it is.

Today, setLanguage-style setup on the RouteOptions builder calls F6.Locales.j(context) twice: once for the language and once to feed G7.Units.l. That function returns 1 for US, GB, LR and MM and 2 otherwise, which the when-block maps to imperial or metric. logDebug gates on I1.DebugLog.q. None of these names says what it does, so readers have to open each class. I could add descriptive aliases beside the old names, but that leaves two ways to reach the same thing. Renaming them in place to firstLocale, unitType and enabled, and updating every caller, keeps a single name for each.

Every other caller of j, l and q has to move with the rename, and the DebugLog class itself needs a look. The comment inside logDebug still names the old field and probably wants updating as well. Since nothing is meant to change in behaviour, tests should pin it down: a US or GB locale gives imperial, another country gives metric, the language comes from the first configured locale, and logDebug logs only when the flag is on.